The hashing helper class and the payments icon it builds depend on a set of local wrapper types and helper calls whose names and argument orders are hard to follow. They do not line up with the Kotlin standard library or Compose, which the rest of the app is moving onto. I want the class to compile and run against those real library APIs. SHA-256, HMAC, PBKDF2 and the cached "Rounded.Payments" icon must keep working the same way. The two string-encoding helpers should return plain lowercase hex, so hashes are predictable and easy to compare.

Right now the class leans on names whose meaning is unclear: CaptureState as the icon's type, ImageVectorBuilder, VectorHelper.initialFlags, EncodingAlphabet built from a byte code, ArrayListKt.copyBytes, StringCompareKt.toBytes, and IntClamp with IntCollectionHolder for the block loop. Nearby classes are switching to Kotlin's own SetsKt, StringsKt and RangesKt, and to Compose types such as Color and ImageVector. So the natural step is to rewrite this class against the same libraries. Keeping the local wrappers would leave two vocabularies side by side.

The byte copies need the most care, because the argument order differs. From the call sites, copyBytes takes the destination offset first, then the source start and end, then the source and destination arrays. For example, copyBytes(blockSize, 0, message.length, message, innerData) writes the message after the inner pad. ArraysKt.copyInto wants the source, the destination, the destination offset, the start and the end. I have to move each argument to its new slot: the HMAC key normalisation, the inner and outer concatenations, the PBKDF2 salt-plus-counter block and the final derivedKey copy. In sha256, the padding copy copyWithOffsets(data, paddedMessage, 0, 0, 0, 14) has trailing arguments I can't read with confidence. What the code needs is every byte of data at offset 0, followed by the 0x80 marker at data.length. So I write copyInto with end data.length.

For the block loop I use RangesKt.until(0, paddedMessage.length) stepped by 64. Reading getFirst, getLast and getStep from that IntProgression keeps the existing start/end/step iteration intact. The comment says the last start is the length minus 64, and an exclusive upper bound with step 64 gives exactly that.

For the icon, I switch the cached field and getPaymentsIcon to ImageVector and use ImageVector.Builder. The default fill type comes from VectorKt.getDefaultFillType(). The relative path commands get their real PathBuilder names: horizontalLineToRelative, verticalLineToRelative and quadToRelative. The nodes are now read through getNodes(). The lazy caching in paymentsIcon stays as it is. The addPathDefault helper on ImageVectorBuilder is still referenced, so I need to check it against the new builder type. I also need to check every caller of paymentsIcon or getPaymentsIcon that expected the old type.

For encoding, the EncodingAlphabet codes 28 and 27 don't explain themselves. I'd rather have a plain lowercase hex string: a Function1 that formats each byte with "%02x", joined with no separator, prefix or postfix, and no limit (-1). Java's Formatter widens a negative Byte by adding 2^8, so each byte gives exactly two hex characters and never a sign. password.getClass() still throws on a null password before any work is done. StringsKt.encodeToByteArray gives UTF-8 bytes. Callers that stored or compared the old encoded form will get different strings, and that needs a look wherever sha256Encoded output is kept.

Tests should pin down the standard SHA-256 digests. Empty input should still pad to a single 64-byte block, and inputs near the 55/56-byte padding boundary matter too. HMAC-SHA256 should match published vectors, using both a key longer than the block size and a short key. pbkdf2Sha256 should always return 32 bytes and be deterministic for a fixed salt, password and iteration count. sha256Encoded should return 64 lowercase hex characters. Calling getPaymentsIcon twice should return the same instance.